The parser's callback interface uses names that have nothing to do with the JSON events they carry. A parsed string arrives as "data", a value end as a "header", a primitive as a "warning" and a name as a "status". Listener authors have to guess which callback fires for what. The listener methods should be named after the parse events they report.

Right now JsonXPathParser forwards its own parse callbacks to the ResponseListener under unrelated names. onString calls listener.onData with CodecUtil.toBytes(s). onValueEnd calls onHeader, onPrimitive calls onWarning, and onName calls onStatus. Only onError keeps the same name on both sides. The mapping is one-to-one and the arguments are already right, so the only trouble is naming. That naming makes implementations hard to read and easy to wire up wrong. I could add a separate interface or an adapter, but that leaves two vocabularies for the same events. Renaming the interface methods to onString, onValueEnd, onPrimitive and onName, and calling them directly, keeps one set of names. onString still passes a byte array, which keeps the conversion through CodecUtil.

Every class that implements ResponseListener has to be renamed to match, or it won't compile. Those classes still need a look across the project. The null-listener guards stay as they are. A test should feed the parser input with a name, a string and a primitive. It should then check that a recording listener sees each event on the method of the same name with the expected argument, and that the string arrives as the bytes CodecUtil produces.